The generated enum OrderItemConfiguration exposes its entries through the unclear types bnd.a_2 and bnd.b_2. Kotlin and Java callers have to depend on those odd names. getEntries should return the standard Kotlin enum-entries type instead, as the other generated enums do, so callers get a recognisable API.

At present OrderItemConfiguration keeps a static field, entries, typed as a_2. It is built once when the class loads by passing values() to b_2.a. getEntries returns that same field, typed a_2<OrderItemConfiguration>. The comment says this preserves declaration order. The problem is the type. a_2 and b_2 are unclear names with no meaning to callers, and the rest of the generated enums are getting the same fix. I will use kotlin.enums.EnumEntries for the field and for the return type, and build the value with EnumEntriesKt.enumEntries over values().

I keep the field name entries, the eager static initialisation and the comment as they are. That way behaviour stays the same: one shared instance, in declaration order. Callers that name a_2 will need updating, and whether any exist still needs checking across the project. A test should check two things. First, that getEntries() returns the same instance on every call. Second, that it lists the constants in the order values() gives them.